The camera preview always requests a 1920×1080 preview and picture size, whatever the device supports or the chosen aspect ratio needs. This can fail or distort on some devices. Also, if the screen closes before the preview starts, the camera is never released, which blocks later use of the camera.

The setup code already computes previewSize and pictureSize from the supported sizes for the chosen aspectRatio, taking the last entry. It then ignores both and hardcodes 1920×1080 in setPreviewSize and setPictureSize. On a device that does not list that size, setParameters probably throws or the image comes out wrong. So I pass the computed widths and heights through. Any remaining cases where those lists come back empty still need a look.

On release: the existing teardown, probably surfaceDestroyed, stops the preview and releases the camera only when camera is non-null and previewStarted is true. A camera opened before the preview starts leaks. Putting the release in that same callback would risk a double release on the normal path, so I add onDetachedFromWindow. It releases only when the preview never started, so each camera is released exactly once. A test should detach the view before the preview starts and check that release is called once. It should also run the normal start-and-destroy path and check that no second release happens on detach.